The audio recording fragment calls helpers with unclear names (Q.a, Q.h, ToastUtils.b) to check the output path, get the recording file and show the "地址异常，请重试" error toast. This makes recording startup hard to read and to keep in line with the other recording screens that are being moved to the same readable utility calls. Recording should read plainly and keep its behaviour. Its touch and playback-finish handling should also be callable from inside the package, so it can be tested directly.

Today the record-start path builds the "/media/resultaudio.aac" path under external storage and checks it with Q.a. If the check passes, it gets recordFile from Q.h and sets up the MediaRecorder. Otherwise it shows the address error through ToastUtils.b. These names say nothing about what they do, and the sibling recording fragments are moving to the descriptive blankj utilcode API. So I'll switch this fragment the same way: FileUtils for the path check, FileUtils.getFileByPath for the file, and ToastUtils.showShort for the error. The toast text stays the same. The MediaRecorder setup order and the recordFail handling in the catch block also stay as they are. One thing I want to be careful about: I'm using FileUtils.isFileExists here, so recording only starts when the file is already on disk. VoiceCardRecodingFragment uses createOrExistsFile instead. Whether this fragment should create the file too still needs a look, because a fresh install with no media directory would otherwise hit the toast path every time.

I'm also relaxing handleTouch and finishPlayback from private to package-private. That lets a test or a helper in the same package drive touch events and playback completion directly. A test should pin down several things. When the file is missing, the error toast shows and no recorder starts. When the file exists, recordFile points at that path. finishPlayback(true) and finishPlayback(false) should pick MSG_PLAY_OK or MSG_PLAY_FAIL respectively, clear preparing, and release the player either way.